The play activity's tests check pause and resume, but nothing covers two other things the game relies on. The first is that the renderer keeps to the frame rate it is given. The second is that the player's user name and the device id reach the engine. If either breaks, the game could run too fast, or the engine could get the wrong identity, and no test would notice. I want tests that lock in both behaviours, so later changes to the renderer or the startup path cannot break them silently.

The existing tests launch the activity through `Start.Launch()` and then compare the engine calls recorded in `m_Calls` against expected strings, such as "SetAndroidLoop 4". The renderer is reachable as `Start.m_Renderer` and already offers `SetFrameRate`, `onDrawFrame` and `SetGameUITextFromDeviceID`, so I can add coverage without touching production code. `assertFalse` is no longer used, so I drop that import.

For pacing, I set the rate to 20 frames per second, which means 50 ms per frame, and draw two frames in a row. The first frame may return at once, because the frame before it ended long ago. So the only sound claim is that the two frames together take at least 50 ms. I assert only that lower bound and no upper bound, so a slow machine cannot make the test flaky. `Start` probably holds shared state across tests, so I restore the rate to 60 at the end to avoid leaking a slow renderer into other tests.

For identity, I write "Rider" under the "name" key in `Settings.System`. On a real device, a System lookup of `android_id` is answered from `Settings.Secure`. Robolectric instead returns a value from wherever it was stored, so I put the id into `Settings.System` under `Settings.Secure.ANDROID_ID`, which is the place the app probably reads it from. After launch, the test asserts that the init call carries the name. The exact string is "AndroidInit 320 470 US Rider"; the dimensions and "US" are probably Robolectric's default screen size and locale. Calling `SetGameUITextFromDeviceID(3)` should then forward "0123abcd" with the 3.